NewSTToolView, the tool panel of the single-track editor, no longer compiles. While it builds its ten tool buttons (filter, process, cut, copy, paste, add marker, left mute, right mute, and the LL and RR simulators), it sets each button's caption through a text field on RMTitleImageBtn that the button class no longer exposes under that name. The panel should build again. Each button should keep showing the same icon and the same localized caption as before, so the editor's tool row looks and behaves exactly as it did.

The constructor of NewSTToolView looks up ten RMTitleImageBtn views by their ids, such as R.id.fxBtnID, R.id.cutID and R.id.RRSimulatorID. For each one it sets a drawable on the button's imageView and a string resource on its textView. The caption view on RMTitleImageBtn is now called titleView, so every textView reference fails to compile. This is probably part of a wider renaming across the project: the neighbouring files are also moving to new names, for example AudioOutput to RMAudioOutput and the LoadingDialog and TimeFormatter packages.

The fix is to point all ten setText calls at titleView and leave everything else alone. The imageView calls, the drawable choices, the string ids and the button ids all stay the same. I could add a setter on RMTitleImageBtn to hide the field, or keep a textView alias next to titleView. Both would spread the inconsistency rather than finish the rename. The rest of the class already reaches straight into the button's public fields, so it stays consistent if I keep doing that.

There is no behaviour change to reason about. The only risk is that some other place still uses RMTitleImageBtn.textView, whether another tool view, a layout helper or code that restyles or hides the caption. Before building I need to search the project for textView on this button type. I also need to confirm that titleView is a TextView that accepts a string resource id, which it should if it is simply the renamed field. If RMTitleImageBtn sets up titleView lazily rather than in its constructor, the calls here would hit null, so that initialisation needs a look as well.

The main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test could inflate NewSTToolView and assert that each button's titleView shows the expected string (for example menu_filter on the fx button and menu_rr_simulator on the RR simulator button) and that its imageView is not empty. That would pin down that no caption got lost or swapped in the rename.